In CommonUtils, some local variable and parameter names do not say what they hold, which makes the code harder to follow. The reflected TelephonyManager method used to read device IDs for both SIM slots is held in a variable named phoneID. The argument to startAutoUpdateService is called intervalHine, although it is a delay before the first trigger and not the repeat interval. The local computed from it is called intervalTime. Rename these so each name matches its role, with no change in behaviour.

In the device-ID helper, the variable phoneID holds the Method object that reflection finds for METHOD_GET_DEVICE_ID with a single int parameter. That method is then invoked for SIM_ONE and SIM_TWO. The name reads like a value and not like the method, so I'll call it getDeviceIdMethod. The getMethod call, both invoke calls, the string casts and the isNumeric checks stay as they are.

startAutoUpdateService(Context, long) is the worse case. Its second parameter, intervalHine, is not the repeat interval; the repeat interval is the constant INTERVAL_TIME. The parameter is a delay, and the existing comment says so: a value of 0 gives a first trigger time of 0, which is already past, so the alarm fires at once. Any other value is added to System.currentTimeMillis(). The local intervalTime that gets this result is really the first trigger time passed to setRepeating. Calling both of them "interval" invites confusing them with INTERVAL_TIME. So I'll rename the parameter to delayMillis and the local to triggerAtMillis, which matches the wording of the AlarmManager API. The zero check, the addition, the AlarmManager.RTC type and the try/catch around setRepeating stay the same, so the scheduling does not change.

This is a local and parameter rename only. In Java, parameter names do not affect the signature, so callers probably need no edits. The single-argument overload still passes 0, and any other call sites should still compile, but I'd check them with a quick search. No test should have to change. If one exists, it should still show that a delay of 0 gives a trigger time of 0 and that a positive delay gives now plus that delay, with the repeat period still INTERVAL_TIME.